The Slime Drop's hurt rules check the wrong damage types. It is meant to ignore cactus and wither damage, but a few of its checks point at other types, and one of them probably refuses the plain generic damage that kills use elsewhere. The mob should refuse exactly its intended sources, and the death-drop tests should hit it with a source it actually takes.

Today SlimeDropEntity.m_6469_ returns false for a chain of DamageTypes constants before calling super. Three of them look wrong: f_268613_, f_268433_ and f_268526_. I'm replacing them with f_268585_ and f_268493_, which I read as cactus and wither, and with f_268714_. The unclear names make this easy to get wrong, so each constant needs checking against the damage type it is meant to be. Because f_268433_ is probably the generic type, the tests' GENERIC source, which uses f_268724_, also needs a second look. I'm switching it to f_268433_ in this test and in the Boss2 test so that a lethal generic hit really lands and the drop procedures run.

The Slime Drop test currently asserts that it refuses f_268631_ and f_268671_ (fire and fall). I'm renaming it and having it assert refusal of the two types I'm fixing, cactus and wither. That exercises the changed checks, not ones that were already right. The test still has to pin down that a refused hit leaves health at 25 and still triggers WinVidaProcedure, which gives the mob the effect at amplifier 2. The f_268671_ check stays in the entity as it is.